Tapping the enable-keyboard row starts a background check that polls until the keyboard is enabled and then restarts the main screen. Today these checks never stop on their own. Tapping the row twice runs two checks, which can restart the screen twice. A check left behind by a closed screen keeps running and can later restart the app out of nowhere. Only the current screen should be watching, with at most one check at a time, and no check should outlive its screen. When the keyboard is already enabled and set as default, finishing the tutorial must not close the screen.

In MainActivity, the enable-settings click path builds a fresh local Handler every time and posts a runnable that re-posts itself every 100 ms until the keyboard shows up in the enabled list. Then it restarts the activity. The default-keyboard branch does the same with its own local handler1. Nothing keeps a reference to these handlers, so nothing can cancel them. Repeated taps pile up parallel polls. A destroyed activity's poll keeps firing on the main looper, and when it succeeds it can call startActivity and finish on a dead screen. That explains both the duplicate restarts and the stray ones.

I plan to keep a single Handler field on the activity and have both polls use it. Before posting a new poll I call removeCallbacksAndMessages(null), so only one poll runs at a time. I prefer this to adding more per-poll stop flags, because flags still leave the runnables queued and cannot be reached from a later click or from teardown. The same field also lets the activity clear everything when it goes away. I still need to confirm that onDestroy actually removes the callbacks. The stop and stop1 arrays can stay for the in-flight runnable itself.

The tests should pin down four behaviours. First, build an activity, tap enable, and destroy it; its poll must not restart anything later. Second, on a fresh activity, tapping enable a second time while a poll is pending must still produce exactly one MainActivity restart, so the next started activity after that restart must be null. Third, in the tutorial flow with the keyboard already enabled and set as default, after the got-it dialog sends the user to input settings, advancing 300 ms must leave the activity not finishing. Fourth, the existing timing still has to hold: the screen is not finishing at 300 ms and is finishing 100 ms later, once the keyboard is enabled.